The function grid's click handler is written against an adapter listener interface and item fields with short, unclear names, which makes it hard to read or maintain. It should use the list adapter library's normally named listener and data API, like the other home-screen listeners. The behaviour must not change: the recommend item still shares a link through the system chooser, and every other item still navigates to its destination.

Right now `FunctionItemClickListener` implements `e.a.a.a.a.e.b` and overrides a method named `a`. It reads the tapped item from `fragment.functionAdapter.a_4` by position, casts it to `FunctionItem`, and switches on `.type`. A `SHARE` item builds an intent and opens the chooser. Every other case calls `fragment.navigate` with the item's `navigationId`. The related listeners (`AddressItemClickListener`, `AddressActionClickListener`, `CityNameObserver`) are moving to `BaseQuickAdapter` with `OnItemClickListener`/`OnItemChildClickListener`, `getData()` and `removeAt`. `functionAdapter` is probably retyped the same way, so this class has to follow or it stops matching the fragment.

I implement `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick(BaseQuickAdapter, View, int)`. I read `getData().get(position)` as `FunctionEntity`, switch on `getFunction()`, and navigate with `getDestination()`. The share branch keys on `RECOMMEND`.

I keep reading from the fragment's adapter rather than the adapter argument, to match the current behaviour and the address listener. The default branch still relies on every non-recommend item carrying a valid destination. Position comes straight from the click, so I add no bounds check beyond what exists now.

Still to check: the entity class and the enum constant exist, and nothing else still refers to `SHARE` or `FunctionItem`. A test should pin down two things: tapping the recommend item starts a chooser intent, and tapping any other item navigates to that item's destination id.